In the horoscope procedure that computes the user's number from their decan, two local variables have misleading names. One holds the decan's start and end bounds, yet its name suggests something "masculine". The other holds the decan's start date as a real date, yet its name suggests a temporary slogan date. Anyone reading the numerology calculation is led to look for gender or slogan logic that does not exist. I want these locals named for what they actually hold, with the calculation and its results left exactly as they are today.

The procedure first reads the user record through hLitRecherche on uti_cle with the key "U". It then fills a string by indirection on the FIC_Horoscope_Signes decan fields. That string is the decan's "_Début" value, a space, and the matching end value, so it looks like "21/07 31/07". Next it builds a date from "2004", the start month (characters 4 and 5) and the start day (the first two characters). It copies that date into wdvDateTmp and feeds the weighted day, month and year sum into wdvChaineChiffrologie. Nothing in this has to do with "Masc" or slogans. What the "Masc" suffix was meant to convey is unclear, and "Slogan" is simply wrong, so the names work against the reader.

I will rename wdvDecanDebFinMasc to wdvDecanBornes, since it holds the decan bounds, and wdvTmpDateSlogan to wdvSigneDate, since it holds the date derived from the sign's decan. The types stay as they are, a WDChaineU and a WDDate. Every use changes with them: the indirection assignment, the two gauche/droite extractions, and the copy into wdvDateTmp. The date is copied straight into wdvDateTmp with nothing in between, so I could fold the two variables into one. I am choosing not to. That would change the structure rather than just the names, and the goal here is readability with no behavioural risk. The odd opPlus("") in the date concatenation also stays untouched for the same reason.

Both names are locals of this one procedure, so the compiler will flag any use I miss. No other file can refer to them. The same kind of clean-up is happening in other parts of the project, such as the FTP directory and visibility parameter names, but those are separate edits.

A test should hold the outcome fixed. A user whose decan bounds read "21/07 31/07" should still produce the date 20040721. They should also still get the same integer in wdvChaineChiffrologie as before. A February decan starting on day 29 should still give a valid date, because the year is fixed at the leap year 2004.